The exchange screen cannot tell what kind of operation it is showing. After the setup loads, it treats a card deposit (by credit card or platform pay), buying or selling a crypto bundle, and a plain currency exchange all the same. It can only open the graph sheet. Users need to tap the card fees and live rate fees entries and see the right sheet. For card deposits, that sheet should hold the loaded deposit fee info, or a placeholder while that info has not arrived. Without this, fee information is missing from the flow.

Right now the view model's state holds only the setup load state, the amount text and a content field whose sole variant is Graph. When exchangeSetup succeeds, loadSetup stores LoadState.Loaded(setup) and does nothing else. Nothing records whether the chosen accounts mean a currency exchange, a card deposit or a crypto bundle trade. So the screen has no place to keep per-mode data such as the card deposit info load state, and no way to pick a fee sheet.

I'll derive an ExchangeScreenState once, in the success branch of loadSetup, from the setup and exchangeData.cardSource, and keep it in the state next to setup. The factory checks a card source first, and CreditCard and PlatformPay each get their own variant. Otherwise a thematic debit account means selling a bundle and is checked before a thematic credit account, which means buying one. Anything else is a currency exchange. I considered computing this on the fly in the UI from setup. I decided against it because the card variants need to carry their own cardDepositInfo and preview load states, and those have to live in view model state. One consequence is that a reload builds a fresh screen state, so cardDepositInfo goes back to Idle. That is probably acceptable, since the info belongs to that setup.

ExchangeContent gains CardFee with the loaded info, CardFees with nullable preview details, and LiveRateFees with nullable fees and cashback percentage. onClickCardFees and onClickLiveRateFees hand off to small action objects, OnCardDepositChosen and ApplyPreviewAction, built with the view model. That differs from the existing collector and click-action classes, which are suspend functions from state to state that copy the view model's live state. I have to update LiveRateFeesClickAction and OnClickCardFeesCollector as well. They still refer to old state and sheet names, so they need to target ExchangeUiState and the content field, and LiveRateFees now carries the cashback percentage instead of an amount.

The tests should pin down three things. A PlatformPay source yields a PlatformPayState. Tapping card fees while the info is Idle opens CardFees(null), and after the info is Loaded it opens CardFee(info). Without a card source, the setup yields CurrencyExchange. The bundle branches deserve cases too, especially that the debit side wins when both accounts are thematic.